Every action in a load (Register, ValidatePSML, ValidateSchematron, AddWorkflow, MediateFragments, and probably others) carries its own copy of the same progress bookkeeping. Each one keeps the parent thread, a cancelled flag and current/total counters, and writes the same "action" object holding current, total and name. Keeping these copies in step is tedious and error-prone. MediateFragments, for instance, has no total counter at all. I want all load actions to share a single implementation of progress reporting and cancellation, so they report progress the same way and new actions no longer need the boilerplate.

Today Register implements LoadingThreadAction directly. It stores the LoadingThread as a final field named parent, keeps a volatile cancelled flag and int current and total counters, and implements toXML by wrapping the writer in an XMLOutputPrinter and calling print. Its print opens an "action" object, writes current, total and name (name as XML_TEXT), then closes the object, and cancel() just sets the flag. ValidatePSML, ValidateSchematron, AddWorkflow and MediateFragments repeat this block almost word for word. MediateFragments tracks current but not total.

I will move all of that into an abstract ProgressAction in the same package. It takes the LoadingThread in its constructor, implements LoadingThreadAction, and provides the shared fields and the toXML, print and cancel methods. Each action then extends it and calls super(dad), and only name() plus its real work stay in the subclass. An interface with default methods cannot hold the mutable counters, and a helper object would still need delegating methods in every class, so a base class is the simpler choice. The fields the subclasses use (parent, cancelled, current, total) must be protected, not private, and keep their names so the existing bodies still compile without edits. cancelled has to stay volatile, because cancel() is probably called from another thread while the action runs.

In Register and the others, the OutputPrinter, XMLOutputPrinter and XMLWriter imports go away. I still need to check whether anything else in each file uses them. MediateFragments now gets a total, so addURI should increment it whenever it actually stores an entry and skip it when the uriid is null. The other actions not covered here should be converted in the same way, and I need to check whether any of them overrides print with extra fields. Those would keep their override.

A test should pin down that the printed output for each action is unchanged: an "action" object with current, total and the name text. It should also check that cancel() sets the flag the subclass reads, and that for MediateFragments the total equals the number of non-null URIs added.